The trade home's query menu only has a working order query (nt003) behind it in the test suite. Choosing the money history (nt004, "资金流水") should open the query screen and list the account's deals for whatever date range the user picks, not just the default recent months. Right now this isn't covered: nobody checks that a deal from an earlier month, such as the account's 2025-01-06 deal, shows up once January is chosen. Without that check, the money history could quietly break or ignore the chosen dates and users would miss older entries.

The test class today has one case. It logs in through NewTradeSession, opens the order query from the NewTradeFrg home with a FeeInfo whose tradeType is "nt003", and waits for the sticky-nav inner ListView to hold one row. It then reads the columns keyed 183 and 360 from the ColumnTable. The class comment names only the order query. The money history shares the same menu path and the same NewTradeQueryActivity, so I can reuse the same steps: build a FeeInfo with tradeType "nt004" and name "资金流水", call onSecondaryItemClick, and open the next started activity with QuoteSession.open.

The difference is the date range. The account's deal in accounts.txt is dated 2025-01-06, which probably falls outside the default last months, so the screen's first load should not show it. Clicking the date picker widgets under Robolectric would be fragile. Instead I will find the TradeNewQueryFragment in the activity's support fragment manager and call onQueryParamsChanged("20250101", "20250131", false, 0) directly. That is the callback the date controls probably fire anyway. The meaning of the false and 0 arguments still needs a check against the fragment. I will await an adapter with exactly one row and assert that column 360 reads "-9500.00". That pins down both that the query uses the chosen dates and that the amount is formatted with two decimals and a sign.

Other files probably need work too: the fake server has to answer the nt004 request for the given range from the account data, and the query screen has to handle that response. Those need a look. The class comment should grow to mention the money history. The await on the row count matters because the default query may come back first with zero rows, and the test must wait for the January reload.